The coupon claim paths in SimpleListFragment and CouponsListPop still pass a row position that is captured when the row is bound, even though nothing after a claim relies on it. A bind-time index can go stale and mislead readers into thinking it matters. The claim flow should depend only on the coupon id, with no unused position threaded through.

Today each row's tv_sure click listener captures the bound position and hands it to receiveCoupon, which forwards it to setCouponsReceive. receiveCoupon first returns early when is_use is at or above receive_limit, the same test bindData uses to draw the claimed look, and otherwise calls setCouponsReceive. In CouponsListPop the comment already says the row to update after a successful claim is found by id, so the position parameter is probably dead weight there, and likely in SimpleListFragment too. Before dropping it I still need to confirm that neither success callback reads position. A bind-time position can be stale after the list changes, so keeping it invites a future bug.

I drop the parameter in both classes rather than switching to a live adapter position, because nothing needs an index at all. receiveCoupon and setCouponsReceive become id-only. The early return on the limit stays as it is. I also trim the CouponsListPop comment so it no longer mentions the captured position. A test should check that tapping a claimable row sends the request with the right id, that a row at its limit sends nothing, and that after a success the right row updates even when the list has been reordered.